Several variable and parameter names in the contact and video code no longer match what they hold. The contact callback takes a single Contact but calls it a list. The email helper uses clipped names. The video adapter and repository use names that suggest URLs, bundles or a "total shown" count, when they actually hold Video objects and a display-order title value. This misleads anyone reading or changing the code. The names should say what each value is, and behaviour should stay exactly the same.

In the contact screen, ContactView.getContactDetails receives one Contact, either the loaded one or a default Contact() on failure. The parameter is still named contactList, and the presenter's success lambda calls it contactDetailList. I'll rename both to contact. In ContactFragment, emailOption takes emailAdd and copies it into a local add, falling back to the cached email or an empty string before building the mailto intent. I'll use emailAddress and address and update the comment that mentions the parameter. The fallback order, the ACTION_SENDTO intent and the subject extra all stay as they are.

The same problem shows up elsewhere. YoutubeVideosAdapter stores a List<Video> in youtubeVideoUrlList and binds each item as youtubeUrl. Inside the click listener that reads as youtubeUrl?.videoUrl, which is confusing, so I'll use videoList and video. In HomeRepository, the value parsed from "displayOrderTitle" is held in totalShow, and the constructed object is called videoBundle. I'll name them displayOrderTitle and video so they match the Firestore key and the type.

These are pure renames, so I'm not touching any logic: the null fallbacks for the title ("--"), the item count (0) and a missing videoUrl stay untouched. The one place that needs care is the interface parameter. Kotlin callers could use named arguments, and since the override in ContactFragment is renamed along with the interface, anything that named contactList would need updating. That's probably nothing, but I'll search for it. No behaviour changes, so the existing tests should pass unchanged. A build plus a quick check that the contact fields and the email chooser still behave the same is enough.